On the splash screen, the tutorial's gesture handling can end up registered twice if the first sync has already hooked it up. The directory migration also reports failure even when every file moved. Gestures should fire once, and a complete migration should count as success.

The tutorial button's click handler shows rlTutorialWrapper and calls gesture.addOnGestureListener(SplashActivity.this). The comment I'm adding reflects my understanding that the first-sync path probably registers the same listener, though I still need to confirm that in the sync code. If it does, the activity is registered twice and every gesture callback runs twice. Removing the listener right before adding it is the simplest guard. A remove call on a listener that isn't registered should just do nothing, and this way the activity doesn't need a flag tracking whether it is already listening.

In the migration, once every file has moved, result stays true and the code calls oldDirectory.delete(). The move step appears to delete the old directory itself when it empties, which I still need to verify. In that case delete() returns false on a path that no longer exists, and a successful migration gets marked as failed. I want to check oldDirectory.exists() first, so that only a real failure to delete an existing directory sets result to false. Tests should cover three cases: the directory is already gone, it is still present and deletable, and it is still present but cannot be deleted. A fourth test should check that opening the tutorial after the first sync gives exactly one gesture callback.